Every composition check starts a new background timer whose thread stays alive after the 10 ms check has finished, so threads pile up as the user types. The flag that commitText clears is also read on the timer thread, so that thread may not see the change. Each check should release its thread when it finishes, and both threads should see the same flag value.

Right now ResetCompositTimer creates a Timer and schedules one 10 ms task, unless a check is already pending. When the task runs, it may call ClearComposition, then resets timerCheckIfAtuallyCompositionWasTyped and sets the timer field to null. Nulling the field does not stop the timer's thread, which waits for more work that never comes. Because every check makes a fresh Timer, a long typing session probably leaves many idle threads behind. Separately, commitText clears the flag on the UI thread, and the timer thread reads it. The timer field is likewise shared between the two threads. Neither field is volatile, so a write on one thread may not be seen on the other.

I am keeping the one-timer-per-check design and having the task call cancel on its own timer before it drops the reference. Calling cancel from inside a running task is allowed and lets that thread end. Only the task sets the field to null, and while a check is pending no new timer replaces it, so at that point the field still refers to the task's own timer. Moving to a single shared timer or a Handler would be larger rewrites. Marking the flag and the field volatile is enough for these simple reads and writes. A test should check that many composition checks in a row do not increase the live thread count. It should also check that a commitText arriving within the 10 ms window stops ClearComposition from running.